Concurrent notifications can go out with the wrong settings. All the static send methods in NotificationUtil work on one shared NotifConf instance and re-initialise it with their own URL, user, credentials or timeout on every call. When two threads send at once, one can overwrite the configuration after the other has set it and before the other has sent. That notification then uses another caller's URL or credentials. Each send should use exactly the configuration it set up, even under concurrent load, with no change to any method's signature or return value.

Today every sender in NotificationUtil gets the shared configuration from NotifConf.getInstance() and calls init on it. Some do this through the helper that checks url, user and credentials, and sendWSNotification does it directly with a fixed timeout of 10000. Each then sends using that instance. Nothing orders these steps across threads, so the init-then-send sequence is not atomic. A second caller's init can land between the first caller's init and its send. The cause is the shared mutable singleton, not any one method.

I will make each public static sender synchronized, so the class lock is held from init until the send returns. That covers both sendNotification overloads that return a String, the deprecated void overload that takes a notifurl, sendWSNotification and sendReceiveNotification. The config helper is probably called only from these senders, so it runs under the same lock. I will update its comment to say that the senders hold the lock. Java locks are reentrant, so an overload that falls back to another sender will not deadlock. Giving each call its own configuration object would be cleaner, but NotifConf is used as a singleton elsewhere, so serialising is the smaller step.

NotificationClientUtil gets the same treatment, but it locks the NotifConf instance, not this class. Calls from the two classes therefore do not exclude each other, and I want to check whether they should share a single lock. Holding the lock across the network send also serialises all notifications behind the slowest one, which is a throughput cost worth noting. A test should start several threads that send at the same time with different URLs or credentials against stubbed endpoints. It should then assert that each request reached the endpoint its caller configured.